Long-pressing or clicking a message opens an options dialog, but the option picked later can act on the wrong message. If the list redraws a row while the dialog is open, the shared cursor moves, and the report or view goes to another row. The chosen option should always act on the row that was clicked.

Today MessageItemClickListener moves the adapter's cursor to the clicked position and passes that same Cursor object to the dialog listeners. The comment there already says the listeners read it only when an option is picked, from whatever row it is on at that moment. Any getView call while the dialog is up repositions the shared cursor, so MessageDialogClickListener reads a different row's columns. PostDialogClickListener already avoids this by copying the current row into a one-row MatrixCursor. I'll pull that copying into a static copyRow helper and have MessageDialogClickListener apply it when its target is a Cursor. Other targets, such as TrackSelectionView, pass through unchanged. That seems better than cloning at each call site or re-reading by position later, because positions can shift once new messages arrive.

In MessageItemClickListener only the comment needs updating. A test should click an image row and open the dialog. It should then redraw a text row through the adapter before picking the report option, and check that the report dialog still opens for the clicked image.